The soft-keyboard listener for the editor screen no longer fits the editor it serves. The editor's view binding has been reorganised and several editor fields have new names, but the listener still points at the old ones, so the editor cannot be built. Please bring the listener up to date so that it compiles again and behaves exactly as before. On open it should size the spacer, show the tools, and scroll the cursor into view. On close it should hide the tools and dismiss dialogs. The keyboard-detection rules must not change.

The listener runs on each layout pass. It takes the window height minus the bottom of the visible frame as the keyboard height and stores that on the editor. The first time after a one-shot flag is set, it also copies that height into a second editor field. A difference above 200 px counts as the keyboard being open. On the first open, it sets the height of a spacer view in the editor layout to the keyboard height. On later opens it shows the tools button, refreshes the focus-mode highlight, and either consumes a pending one-shot flag or scrolls so the cursor sits in view. On close it hides the tools button, dismisses the format and tools dialogs, rotates the arrow back, and clears focus-mode spans.

The problem is only naming. The editor binding now exposes the body text field as contentEdit, the blank views as topBar and bottomBar, the input menu as tabIconView with its btnMd button, and the scroll view as scrollView. The editor's own fields now read editorOffsetPx for the measured height and keyboardOffset for the copied value. The one-shot flags are scrollThrottle and keepAwake. The toolbar callback already computes the format dialog height as resolvedScreenH minus keyboardOffset. That confirms keyboardOffset is the value I must write where topInset used to be written. Some of these names, keepAwake in particular, do not say much about what they do, and I will not guess further. I am only mapping each use to its new field.

The mapping needs care in one spot, because "bottomBar" existed before with a different meaning. The old code measured the cursor from the bottom bar's bottom and resized a separate editorLayout on first open. In the new binding, blank becomes topBar and blank2 becomes bottomBar. So the origin of the cursor measurement should be topBar.getBottom(), and the view resized on first open should be bottomBar. I will update the comment about the cursor origin to match. Swapping these two would still compile, but it would silently break both the scroll target and the spacer height. That makes it the main thing to get right.

The scroll call currently passes four arguments: an x of 0, a y position, a duration of 1000, and a false flag. The scroll view type the binding now uses probably offers only the three-argument form, so I will drop the flag and keep the 1000 duration. I still need to check what that flag controlled and confirm the three-argument overload behaves the same way. If it does not, the animation could differ even though the code compiles.

Everything else stays as it is: the 200 px threshold, the isFirst and ThemeBackground.bgDirty guards, the pendingPosition branches and early returns, the 500 ms rotation back to 0, and EditPageActivity.clearSpans on the editable text. EditPageActivity and the toolbar callback are moving to the same names at the same time, so the listener must match them. Other readers of the old editor fields still need a look.

For testing, I want to simulate layout passes with chosen window and visible-frame heights. With a gap of 201 px or more on the first pass, the bottomBar height should equal the gap, and keyboardOffset should take the gap only while scrollThrottle is set, after which the flag is cleared. On a later pass, tabIconView should become visible. With keepAwake set, the pass should clear the flag and not scroll. With a gap of 200 px or less, tabIconView should be invisible, btnMd should rotate back, and open dialogs should be dismissed. One scroll case should confirm the cursor position is measured from topBar's bottom.